The post detail screen builds each new comment using an unreadable Facebook profile class, `s_2`, and its opaque `c().e()` calls. The same class appears in the post-creation screen and in the tests. The code should use the Facebook SDK's real profile API so readers can tell it records the current profile's ID.

When the send button is tapped, the screen trims the comment text. If it isn't empty, it builds a Comment from uid, authorName, the text, `s_2.c().e()` and the current time, then pushes the comment to commentsRef. `s_2` is imported from com.facebook, and the tests construct it with an id and two names. So it probably is the SDK's Profile, with `c()` being the current profile and `e()` its id. I'm swapping in `Profile.getCurrentProfile().getId()`. The behaviour stays the same, including a crash if there is no current profile. I'm not adding a null check in this rename.

Other code has to change with it. CreatePostFragment tests `Profile.getCurrentProfile() == null`, and the tests and Host reset the profile through `Profile.setCurrentProfileForTest`. A test should set a Profile with id "fb1", post a comment, and check that the stored comment carries that id.